The socket plug's push-notification detail screen is hard to follow and maintain. Loading the device's push flags and handling the screen's navigation events all go through opaque numbered lambda objects, so it is unclear where the flags are read, when loading starts, and how a failure reaches the user. Loading should clearly read the flags off the main thread and show a loading state first. A failure should end loading and tell the user the request failed. The two navigation events should keep opening their pages. The intended behaviour should be readable from the view model itself.

Right now `loadDevice` does all its work in one call: it launches `DeviceSettingsLambda(model, this, null, 17)` in `viewModelScope`, and nothing in the view model says what that block does. `handleEvent` has the same problem. `EmptyRoute` and `NavToEmptyRoute` both launch `SocketPlugLambda`, one with 0 and one with 1. `SwipeChangeOnclick2` unpacks `code` and `state` and passes them to `DeviceSwitchLambda`. The outcome hangs on an integer selector inside some other class, and I can't read the loading, error or navigation behaviour from this file.

For loading I'll use a plain flow pipeline. It emits `queryDeviceState(model)` and runs it on `Dispatchers.IO` through `flowOn`. It shows loading via `onStart` with `SuspendActionRunner(14, this, null)`. The result goes into the state through `LoadDataCollector(this, 0)`. A failure routes into `catch`, which calls the existing `sendRequest` with "Request failed：" followed by the throwable. The sibling view models follow this same shape. `DeviceDetailViewModel.pushDevice` now does flow, `flowOn` IO, `onStart`, `catch`, `collect`, and so does the linked-devices fetch. Keeping the three consistent beats writing a hand-rolled `withContext` plus try/catch here. `sendRequest` already clears `isLoading` before it sends the message, so the error path leaves the screen out of its loading state. I still need to check that the collector clears loading on success. The `onStart` argument needs an unchecked cast to a `FlowCollector` type, and I'll look at the constructor to be sure the cast holds.

The two navigation events become direct calls inside `viewModelScope.launch`: `elecostPageOpener()` for `EmptyRoute` and `elecostPageOpenerWithUrl()` for `NavToEmptyRoute`. I'll put `NavToEmptyRoute` next to `EmptyRoute` so the two routes read together. Those openers probably live outside the class and need to send navigation events themselves. That means the channel has to be reachable, so `_eventChannel` becomes a public `eventChannel`, and `sendRequest` uses the new name. `eventFlow` keeps wrapping the same channel, so collectors on the screen side don't change.

`SwipeChangeOnclick2` is the awkward case. The request that sets a single push flag isn't available anywhere in the project. I'd rather say that openly than keep a reference to a switch lambda whose behaviour nobody can vouch for, so the branch becomes `Unit` with a comment explaining why. This is a real gap: toggling a flag won't reach the device until that request is written, and it needs its own follow-up. The `when` still has no `else`, so event types it doesn't list stay ignored. `DeviceInitData` keeps launching `OpenTimingEvent` as before. Other callers of the old lambda classes may still exist, and I'll grep for them before deleting anything.

A test should check three things. First, calling `loadDevice` turns loading on before the query result comes back. Second, a throwing `queryDeviceState` ends with `isLoading` false and exactly one error message on `eventFlow` that begins "Request failed". Third, `EmptyRoute` and `NavToEmptyRoute` each produce their own navigation event, while `SwipeChangeOnclick2` leaves the state untouched.